The loading entry in the regulars list is built by calling the loading-screen composable by hand, passing the current composer and default-argument flags explicitly and wrapping the modifier in unclear helpers. This is fragile and hard to read. The loading state should go through the list's normal item mechanism and still show the skeleton as before.

Right now, when the mapped UI state holds `ScreenItem.MainLoading`, the `LazyColumn` adds an `item` block. Inside it, `RegularsLoadingScreenKt.regularsLoadingScreen` is called directly with a modifier wrapped through `androidx.compose.ui.r.of(Modifier.fillParentMaxSize())`, the composer obtained through `r.of(currentComposer)`, and two literal zero flags. That hand-built call relies on composer internals and on helpers whose purpose is unclear, and it is the only reason `currentComposer` and `r` are imported.

I plan to move the loading content into a single stored lambda, `RegularsScreenComposables.loadingScreenLambda`, and pass it to the list's item-adding helper `q0.e`. I pass `this` as the scope, null for the key and content type, and the default mask 3. This way Compose wires the composer itself. Then both imports can go. The lambda has to keep the `fillParentMaxSize` behaviour so the skeleton still fills the list height. I need to check that where the lambda is defined. The error, header and no-regulars branches stay as they are. A UI test should confirm that the loading skeleton appears under `regulars_list` in the loading state and takes up the list's height.